In the privacy-consent helper, the field holding the version code read back from shared preferences is called `versionCode`. Next to `currentVersionCode`, that name doesn't say which version it holds, so the check is easy to misread. The name should make clear that it is the stored version.

Right now `check()` reads the app's current version code into `currentVersionCode` and the persisted one from `SP_VERSION_CODE`, defaulting to 0L, into `versionCode`. It also reads `isCheckPrivacy`. If privacy was accepted and the two codes match, it calls the confirm listener directly. With two static longs declared side by side, `versionCode` doesn't say it is the stored value, so the comparison reads ambiguously. I'll rename it to `savedVersionCode` and leave the logic alone. That means the same default, the same `==` comparison and the same short-circuit to `mConfirmClickListener`.

This is a pure rename. Other places in the class, such as where the accepted version is probably written back after the user confirms, still need a look so every use of the old field name is updated. Otherwise the class won't compile. A test should confirm that behavior is unchanged: a matching stored version plus accepted privacy triggers confirm, and a mismatch does not.